TutorialButtonStep does not fit the tutorial code it runs with. Its step list is typed as a list of packs, not tutorial steps. It reaches activity and layout members by names that no longer line up. The button step should build against the current tutorial framework and place its overlay button correctly.

Right now TutorialButtonStep passes an ArrayList of com.calnebex.jampad.ext.Pack to TutorialController. It positions its button using activity.visibleFrame.top and adds it to layout.overlayContainer. The wider cleanup is moving the tutorial types into app.tutorial, and MainActivity now imports app.tutorial.TutorialStep. So the controller's step list should probably be ArrayList<app.tutorial.TutorialStep?>, and a list of packs here is a type mismatch rather than a design choice. The nullable element type likely follows whatever TutorialController expects, and I still need to check its constructor.

For the placement I will call activity.getVisibleFrame() explicitly and add the button to layout.overlay. I still need to confirm that TutorialFrameLayout exposes overlay and MainActivity exposes getVisibleFrame. The margin logic itself stays the same: END|TOP gravity, padding on both sides, and the top offset shifted by visibleFrame.top so the button clears the top inset. A test should check that the button lands in the overlay with that top margin.